The social-login code in the performer detail screen, and the matching code in several other fragments, is hard to read. The socialLogin request and its success and failure callbacks run inside the Firebase token completion listener, but the listener's body sits at the same indent as the line that opens it. A reader can easily think the request goes out before the token arrives. I want these blocks indented to show that the request really runs inside the listener. The login behaviour must stay exactly as it is.

In the performer detail fragment, the login routine puts `registerType` into the map and shows the progress dialog. It then asks `FirebaseMessaging` for the token and waits in `addOnCompleteListener`. Inside that lambda it sets `fcm_token` to the token, or to an empty string if the task failed, and enqueues `socialLogin`. On success with `response.success` true, it stores `response.data` as the session user and opens the home screen with the back stack cleared. When success is false, or when `onFail` fires, it builds a bundle with id, name, email, photo, phone and from, and navigates to `navigation_createAccount`. The progress dialog is hidden in the `finally` block, or at the top of `onFail`.

The layout is the problem, not the logic. The lambda body starts at the same column as `FirebaseMessaging.getInstance()...`, so the map assignment and the whole `enqueue` chain look like plain sequential statements. Only the closing brace near the end shows they belong to the listener. Someone changing this code could reasonably assume the request fires before the token is known. They might move things around on that assumption, or add a second call. The likely cause is that the listener was wrapped around an existing block and the block was never re-indented.

My plan is to indent everything inside the lambda one level deeper, so the nesting shows. That covers the `fcm_token` assignment, the `enqueue` call, both overrides, the try/catch/finally, and the closing `})`. I'm deliberately not touching anything else. The same block is repeated almost verbatim in `VideoPlayerFragment`, `KSeriesPerformerFragment` and `BeatChallengeFragment`. That duplication invites pulling the flow into a shared helper. But that would change structure and call sites across screens, and it deserves its own review. Reformatting alone is low-risk and keeps the history easy to read. The two paths that lead to create-account stay as they are, with their own bundles.

The main risk in a pure reindent is a brace ending up in the wrong place. The inner `}` that closes the else branch, the `catch`/`finally`, and the `})` that closes `enqueue` all move. If one lands at the wrong level, a statement could slip out of its scope, or the code may not compile. I need to check that the `finally` still wraps the whole try in `onSuccess`. I also need to check that `onFail` is still a sibling override of `onSuccess` and not nested inside it. Comments such as the note that both callers pass an empty phone should move with the lines they describe.

The same reindent has to be applied in the other fragments that share this pattern, so they read alike: `VideoPlayerFragment`, `KSeriesPerformerFragment`, `BeatChallengeFragment`, and probably other places that call `socialLogin` this way, which still need a look. Each keeps its own style, such as `hashMap[...]` versus `param.put(...)`, `getSessionManager()` versus `sessionManager`, and `Bundle().apply` in one of them. I'm not normalising those, so the edit stays whitespace-only.

Since nothing should change at runtime, the real check is that a whitespace-insensitive comparison of each file comes out empty and that the module still compiles. If there is an instrumented or UI test for the social-login flow, it should keep passing with no changes. It should confirm that a successful login stores the user and lands on home. It should also confirm that an unknown account or a failed request lands on create-account with the prefilled bundle, and that the progress dialog is dismissed in each case.